The map address picker misbehaves in a few edge cases. Opening the view again can leave an older "locating" pulse animation running on the address label alongside the new one. A division-selected event that carries no division crashes the fragment. When the geocode response has no usable address, the "no address" state appears even after the user has left address picker mode. When no Google geocode is available, a null address is passed on. I want each of these cases handled cleanly.

Each time the view is set up, the fragment builds a new `locatingAnimator` that pulses the address label's alpha and repeats forever. When it does so, it does not cancel the one already stored in that field. If setup runs twice, the first animator keeps fighting the second over `addressText`, and nothing holds a reference to it anymore. Cancelling any existing animator before replacing it is the smallest fix.

In `onDivisionSelected`, `event.getDivision().getMessages()` runs before the existing null check on `event.getDivision()`, so that check comes too late to help. An early return when the division is null fixes this. I am not resetting `divisionName` in that case; a null division probably means nothing new was chosen.

In the geocode result handling, the branch for a usable address already checks `Mode.ADDRESS_PICKER` and logs a skip otherwise. The fallback branch calls `showNoAddress()` unconditionally, which can overwrite the UI in another mode. It should be guarded by the same mode check. Further down, `onNewAddress(googleGeocode, userLoc)` is called even when `googleGeocode` is null. I would rather show the no-address state there than teach `onNewAddress` to accept null, and the comment above that call should be updated to match. Tests should cover:
- a null-division event, which must not throw;
- an empty response while not in picker mode, which must leave the UI alone;
- a null Google geocode, which must end in `showNoAddress`;
- repeated view setup, which must leave only one animator running.